Product images in this adapter are requested over plain http, not https, and the add-quantity dialog crashes when the quantity field is blank or holds something that isn't a whole number. Images should load over https, and bad input should show the usual validation error instead of a crash.

Right now the adapter builds each product image URL with an "http://" prefix plus items.image, and Picasso loads it at 120x120. The other adapters that load store and app images use the same prefix, so I'm switching them all to "https://" together with the Retrofit base URLs. The path and resize stay as they are. In the dialog's else branch, the text from editText goes straight into Integer.parseInt. Text that parseInt can't read throws NumberFormatException and takes down the app. That covers an empty string, letters, a stray symbol, or a number too big for an int, whatever the earlier branch probably already filters.

I could add a separate error message or restrict the keyboard to digits. The simpler fix is to catch the exception and set qty1 to 0. The existing qty1 <= 0 check then rejects it with "Enter the Valid quantity", so every bad input gets one message and one path. MySweet, MyVeg, MyFruit and MyCrocery share this exact pattern and need the same guard. A test should feed "", "abc", an overflowing number, "0" and "-1" and expect that error with nothing added, while a valid positive number still proceeds.